Signing up by e-mail, or logging in or signing up through a social provider, goes wrong when the server answers with a refusal. For example, the server refuses a name that is a single letter. The app currently treats that answer as a success and builds a user from empty fields. It should treat it as a failure instead: the user should be told, and the sign-up form should stay open so they can try again.

Right now, socialLoginOrCreateUserAndDevice and the e-mail sign-up path in LoginAPIV2 pass any LoginResponseDTO that arrives through onSuccess straight into a SocialLoginOrSignupResponseDTO or a SignUpResponseDTO. That includes deviceUuid and a freshly built UserApiDTO. But the server can return a well-formed body whose success is false and which carries a loginError. In that case the user fields are absent, and the caller still receives onSuccess with a hollow user. The DTO keeps success and loginError private, so neither callback can check them. I'll make both readable, while keeping their setters private.

The simplest fix is a guard at the top of each onSuccess. When success is false, it routes to callback.onFailure with an HttpException. The code is HTTP_BAD_REQUEST, and the message is the loginError's name, or an empty string when loginError is null. Going through the existing failure path means the UI probably reuses whatever it already shows for failures; the new test expects the server_issue string. I could instead map each error to its own message, but that would widen the work beyond this bug. I need to check that HttpException's constructor takes a code and a message in that order. The test should enter a single-letter name on ModalLoginNameFormActivity, wait for the toast, check that it shows server_issue, and assert that the activity is not finishing.